In StateUpdater.run, every state branch (default, calculate, finish, permission-deny) begins by copying DataLineView.TAG into a local string that is never read. These leftovers clutter the code, draw unused-variable warnings, and suggest logging that does not happen. They should go, with no change to what each state shows on screen. Several other classes in the app carry the same pattern and need the same cleanup.

In StateUpdater.run, each case of the switch on this.state starts with a local that reads DataLineView.TAG (str1 through str4), and nothing reads it afterwards. Next comes a StringBuilder that builds a "type : … state : …" message and then drops it. After that, the real work happens: setting text, colours and checkbox backgrounds on the view. The TAG locals have no effect. They look like a log call whose other half is gone. I'm removing those four locals. I'm leaving the StringBuilder expressions alone. They are equally dead, but taking them out is a separate decision, and the other callbacks I'm cleaning in the same pass (ChooseStateCallback, AppRecommendDataCallback, AppDetailCallback, AppListCallback and the rest) keep theirs as well. Keeping to one narrow kind of cleanup makes the change easy to review. Restoring real log calls is another option the code itself hints at, but that would change runtime behaviour and belongs in its own task.

Reading a static String constant has no side effects, so nothing visible should change. Each branch still sets the same texts, colours and drawables, and still returns at the same point. No extra test is needed beyond the existing ones passing and the file compiling cleanly. A quick check of each state's rendering after the change would confirm it. I should also confirm that no later line in the method refers to str1–str4.